The change-flight confirmation presenter casts its `view` to `FlightCheckInContract.FlightCheckInView` every time it navigates back to the trip details screen or shows the check-in button. These repeated casts are noisy, and if the wrong view type is ever bound they fail only at runtime. The presenter should use its view through a properly typed contract, with the compiler checking it, and behave exactly as it does now.

Today `showHomeIfActive`, `onCloseResult` and `onConfirmationDisplayed` each cast `view` to `FlightCheckInContract.FlightCheckInView`. The first two call `goBackToParentFragment(MyTripDetailsFragment.class, true)` and the third passes `showCheckInButton` as a method reference to `loadTripThen`. The casts are needed because the presenter extends `ConfirmationPresenter2`, whose `view` field is probably declared as a more general confirmation view type. So the presenter depends on a type that the compiler never checks.

I want the field itself to carry the richer type so that `view.goBackToParentFragment` and `view::showCheckInButton` compile without casts. That means the generic view parameter on `ConfirmationPresenter2`, or the contract this presenter declares, has to expose those methods, probably by having the change-flight confirmation view contract extend `FlightCheckInView`. Keeping a typed local variable would only move the cast somewhere else. The fragment that implements the view and the base class's type parameters need checking so everything still compiles. Behaviour must not change. A test should confirm that closing or showing home still returns to `MyTripDetailsFragment` with `true`, and that once the trip loads after the confirmation is displayed, the check-in button is shown.